When a video is reloaded and neither the system decoder nor the FFmpeg fallback can open the new file, the renderer still holds the player it has just released. Any later use touches a dead player. A failed reload should leave no player at all.

Right now reloadVideo releases the existing videoPlayer when the path is non-empty, then tries createSystemPlayer and falls back to createFfmpegPlayer. If both fail, nothing assigns videoPlayer, so the field still points at the released instance. The doc comment even says so. Rendering code that checks videoPlayer for null will probably treat that stale reference as live and call into a released decoder.

The fix is to null the field right after release, before trying the new players. The only success path then is a create method assigning a fresh player. I prefer this to nulling only on double failure, because it also covers a create method that throws partway through. I'll update the comment to match. Callers that already null-check videoPlayer need no change, but callers that assume it is non-null after reload still need a look. The empty-path branch is unchanged: it does not release the old player. A test should make both decoders fail and assert that videoPlayer is null afterward.